The download task still depends on the old request and handler API: it asks the request for its candidate host through a call that is going away and holds its callbacks through a handler type being replaced. It should use the new request and session handler API, so progress and finish still reach the main thread and it keeps compiling.

Today HttpDownloadTask gets the fallback host from m_request.getCandidateHost() in two places. One is the failed-response path, where it checks m_error and whether the candidate is non-null and non-empty. The other is performCandidate, which builds the URL with a scheme prefix. For finish and progress it stores getHandler() in an HttpTaskHandler local and calls sendFinishMsg and sendProgressMsg on it. The new HttpSessionHandler posts both to the main looper, and before the finish callback runs it logs through HttpLog. So this task only has to retype its locals and move to currentCandidate(). The control flow, the null and empty checks, and the percent-change guard before sending progress stay as they are.

I am assuming getHandler() on HttpTask now returns HttpSessionHandler. That needs a look, and so does whether currentCandidate() means the same thing as getCandidateHost() rather than moving to the next candidate. A test should check that a failed response with a candidate retries against it, that progress is sent only when the percentage changes, and that finish arrives on the main thread.